In the scene element editor, two local variable names no longer say what they hold, which makes the code harder to maintain. In the argument-building loop, a boolean named `required` actually stores the result of `element.isOptional(i)` and decides whether the input field gets the optional-argument hint. In the spinner selection handler, the object returned by `getFillSettings()` is called `scenePropSet`. Both names should match their meaning. Behaviour must stay exactly as it is: same hints and same fill-type handling.

In the argument loop, the flag starts as false and is set from `element.isOptional(i)` only in the branch that shows the text input. Later, when `inputVis` is visible, the edit field's hint is set to string resource 303 if the flag is true and to an empty string otherwise. The logic is right, but the name `required` says the opposite of what the flag holds. Anyone reading it would likely think the hint appears for required arguments, and someone "fixing" that could negate the condition and flip the behaviour.

I'm renaming the flag to `optional`. I'm not inverting the value to make `required` accurate, because that would mean changing both the assignment and the ternary, which is more churn for no benefit. `optional` also matches `isOptional` directly. In the `hasFillType()` branch of the spinner handler, the local from `element.getFillSettings()` is called `scenePropSet`. That reads like a leftover from some other property set, so I'll call it `fillSettings`, after its getter. Its uses (`getFillTypeArg`, `setFillType`, `getVariableArg`) stay the same.

Both variables are method-local, so nothing outside these methods is affected, and no other file needs to change. Default values and conditions stay as they are. A test, if any, should check that an optional argument's input shows the string-303 hint while a non-optional one shows an empty hint, and that picking a fill type still updates the fill settings and refreshes the variable argument.